Several overridden methods in BannerExtraController use parameter names that differ from the interface they implement (setCustomData, setPlacement, setCustomPause, setEnabled, isAdUnitChanged). Kotlin flags this, and callers using named arguments get inconsistent behaviour depending on the static type. The overrides' parameter names should match the supertype's, with no change in behaviour.

Each of these overrides just forwards its argument. setCustomData puts it in currentBanner.tag, setPlacement passes it to currentBanner.setPlacement, setCustomPause stores it in customPaused and logs it, setEnabled writes it to activeLoad, and isAdUnitChanged returns currentBanner.isDifferentAdUnit on it. The problem is only the names: tag, id, enabled, refreshActive and adUnitId don't line up with what the interface probably declares. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the static type. Code written against the interface that says setPlacement(placement = ...) wouldn't compile against the concrete class if it used the local name. I take the interface's names as canonical (customData, placement, pause, enabled, adUnit) and rename only the overrides, not the interface, so callers of the interface stay as they are.

Each body has to use the new name, including the log argument in setCustomPause. The format string itself stays. No logic changes. I should still check for any call site that uses named arguments against the concrete type, because those would break. A compile with warnings treated as errors should pin this down, and existing behaviour tests should pass unchanged.